Every call to ApiClient.getService builds a brand-new Retrofit instance and ApiService, even when the base URL is the same. Screens ask for the service often, so this repeats setup work and wastes memory. Callers asking for the same host should get back one shared service. The host override from the system property must still apply.

Right now getService reads the guide.api.host system property and picks that value if it is set and non-empty, otherwise the passed baseUrl. Then it builds a fresh Retrofit with the Gson converter and RxJava2 call adapter and creates an ApiService every time. Nothing is reused, so each caller pays for building a Retrofit and its proxy. I'll keep a static HashMap from the resolved URL to its ApiService, create on a miss, and return the stored one after that. The key has to be the resolved URL, not baseUrl. Otherwise setting or changing the property would hand back a service pointing at the wrong host. Keying on the effective URL also lets different hosts coexist. A single lazily built field would not handle several base URLs, so I'm not using one.

Callers may come from more than one thread, and HashMap is not thread-safe. Making the method synchronized is the simplest fix, and the cost is small since the work after the first call is one lookup. Callers probably need no changes because the signature stays the same. A test should check that two calls with the same URL return the identical instance. It should also check that different URLs, or a set property, give a service for the right host.